The MCP tools still refer to the live server connection type as `Connection2`. The name tells a reader nothing about what the object is. We want every tool, including the search-index listing tool, to use the clearer server-connection name so the code reads consistently. Behaviour should not change.

The search-index tool checks the search feature flag first and returns a plain message if search is not enabled. Otherwise it asks `ToolArgs.getConnectedConnection` for a connection, types it as `Connection2`, validates database and collection, and builds a `CollectionRef`. The type is being renamed to `MongoServerConnection` in `app.utils.connman`. `ConnectionProvider` implementations such as `McpClientConfig` now return `Optional<MongoServerConnection>`, so the old name has to go here as well. Otherwise this file won't compile. A compatibility alias or subclass would just keep the vague name alive, so a straight rename fits better.

In this file the change is only the import and the local variable type. The order of the checks stays the same: the flag, then the connection id, then the required fields. `ToolArgs` and the remaining tools probably need the same rename, and I should grep for any leftover `Connection2`. Existing tests should pass unchanged. A useful extra check is that an unknown connection id is still reported before a missing database name.